On the signed-in home, tapping the bottom tab that is already selected should bring that tab back to its own start screen. For example, after opening Settings from the Menu tab, reselecting Menu should show the Menu screen again, resumed. Today reselection does not reliably land there.

Reselection runs through the back-stack loop in `BottomNavItemListener`. That loop keeps calling `popBackStack()` until it returns false or `count` reaches `maxPops`. Nothing tells it to stop at the start destination, so it can pop that destination too. The tab then probably ends up without its start screen instead of showing it resumed. The fix belongs in the loop condition: pop only while `previousBackStackEntry != null`, so the start destination always stays. I prefer this to catching the over-pop afterwards. The existing `NoSuchElementException` handling and the bound stay as they are.

In `BottomNavigationViewObserver`, I want one entry point that selects a tab exactly as a tap does. I'll add a `selectItem(itemId)` that sets `navigationView.selectedItemId`. I'll also mark `navigationView` with `@JvmField` so callers reach the field directly. The test should open Settings from the Menu tab, wait for `SettingsFragment`, then set `selectedItemId` to `R.id.menu`. It should then assert that the home screen is a `MenuFragment` and that it is resumed.